The parcel helper's methods have single-letter names like `a` and `c`, so nobody reading the Parcelable models can tell which read pairs with which write. Mismatched pairs silently corrupt parcels. The helper calls should name their value type so pairing mistakes are visible and easy to catch in review.

In PMLineItemModifier, the parcel constructor reads mUnitAmount with `iM3ParcelHelper.c(parcel)`, and `writeToParcel` writes it with `iM3ParcelHelper.a(parcel, mUnitAmount)`. Nothing in those names says they are a BigDecimal pair. `a` is also overloaded elsewhere for booleans and enums, so a wrong overload or a wrong reader would go unnoticed until a parcel falls out of step. The helper writes a presence byte before each nullable value other than an enum, so the read and write calls must match exactly. I am renaming the helper's methods by type (`readBigDecimal`/`writeBigDecimal`, and likewise for boolean, integer, date, calendar and enum). I prefer that to adding comments at every call site. The order of fields and the wire format stay the same, so parcels keep the same layout.

Every caller needs updating: PMLineItem, PMTaxRate, PMLineItemTax, PMModifier, PMInventoryItem, PMPassTransaction and probably others I still need to check. A round-trip test per model should pin this down. It should cover a null mUnitAmount, a non-null mUnitAmount, and the mIsTaxable byte after it.